This query page no longer builds against the current networking and packet library. The packet class has moved packages, and its row-count and field-lookup methods have been renamed. The shared trade request parameters are being unified into one set that every query page appends. The page should compile and send the same kind of request as its sibling pages.

CPageGenericPageTableQuery still imports EnoPacket from the old com.talvirex.packet package. It calls getRecordCount and getFieldIndex("ofname") on the result. For requestType 0 it builds its request from the page data, extraParams and TradeConfig.loginParams. The sibling pages are moving at the same time. The base class and the paging base already use com.talvirex.data.EnoPacket, the paging base already calls getRowCount, and both are switching to getColumnIndex. They are also switching to TradeConfig.commonParams in place of the scattered loginParams, accountParams, tradeParams and tradeIdentify. So this page has to follow or it won't compile.

The fix is a rename only: import the packet from com.talvirex.data, call getRowCount and getColumnIndex, and append commonParams. Everything else stays as it is: the error alert, the count > 0 branch, creating the grid once on the first non-empty page, and appending extraParams. One open question is whether commonParams carries everything loginParams did for this endpoint. That still needs checking in TradeConfig, and it is what a request-string test should pin down. Another test should check that the "ofname" column index is still found for multi-line merging.